Every Robolectric test class and the Launcher repeat the same @Config annotation that lists the five HostShadows classes. Adding or changing a host shadow means editing every copy, and a class that misses it runs with Robolectric's fake tabs. The shadows should be declared once and apply to all of them.

Today the Launcher, AutomationTest, HomeTest, LoginPageTest, TrialTest, CamerasTest, SettingsTest and HistoryTest each carry the same @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HostShadows also keeps an ALL array that none of these annotations uses. The duplication invites drift. A new test class that forgets the annotation gets the stock TabHost and TabActivity, so MainScreen does not host its tabs as it does on a device.

Robolectric reads robolectric.properties for settings that apply to every test. I'll list the shadows there with their fully qualified nested names, using the $ form. Then I'll drop the @Config annotations, the Config and HostShadows imports, and the unused ALL array, and change the HostShadows javadoc to point at the properties file. A shared base class is the other option, but @Config would still be repeated or inherited in subtle ways. The main thing to check is that the Launcher still starts the launcher activity with real tabs, and that tab-dependent tests such as HomeTest still pass without their annotation.